The promo-code callback in the trip screen is written against interfaces with unclear names (`l.d_2`, `l.b_2`, `l.E`). Its two handler methods are both called `a`, and it reads the reply through `response.a()`. This is hard to read and does not line up with the Retrofit API the rest of the network layer is moving to. The callback should be expressed as an ordinary Retrofit callback, using the standard failure and response handlers and the response body accessor. Applying a promo code must behave exactly as it does now.

Today `PromoApplyCallback` implements `l.d_2<PromoResponse>`. Its two overloads of `a` act as the failure and response handlers. The failure overload only passes the throwable to `LogUtils.handleThrowable` under the `TripFragment` tag. The response overload works in two steps:

- It first checks `ResponseValidator.isSuccessful`, then reads `isSuccess` from `response.a()`.
- On success it dismisses the promo dialog only if that dialog exists and is showing. It then shows the message toast, calls `updatePromoView(true)` and stores the returned promo id on the trip.
- Otherwise it shows the error toast and leaves the dialog open.

In both cases it then hides the progress dialog. The overloaded `a` names and the unclear type names make this hard to follow.

I'll implement `retrofit2.Callback<PromoResponse>` directly. That means `onFailure` and `onResponse` taking `retrofit2.Call` and `retrofit2.Response`, with every `response.a()` replaced by `response.body()`. I'm migrating the sibling callbacks the same way, including `PromoCodeCallback`, `PaymentModeCallback`, `DestinationUpdateCallback` and `FavouriteCallback`. Doing them all together keeps every callback handed to the API service on one type, rather than wrapping or adapting the old interface.

The dialog field is referred to as `promoApplyDialog` here, so `TripFragment`'s field needs to carry that name. That keeps it apart from `MapFragment`'s `promoDialog`. Every other reference inside `TripFragment` still needs a look. The `body()` calls rely on the validator having already rejected empty bodies, which I should confirm in `ResponseValidator`.

A test should mock the call and response and check three things:

- On success, the dialog is dismissed only when it is showing, `updatePromoView(true)` runs, and the promo id reaches the trip.
- On a server error, the error toast appears and the dialog is not dismissed.
- In both of those cases the progress dialog is hidden.